Several Kotlin files import RxJava types under aliases: `Observable` as `Observable2`, `Completable` as `Completable2`, and `AndroidSchedulers` as `Schedulers2`. The aliases add nothing. There is no clashing type, and the suffix "2" suggests a second version that does not exist. The name `Schedulers2` is also easy to confuse with `io.reactivex.schedulers.Schedulers`, which some of the same files import. Code should use the real RxJava names so readers, search and IDE navigation see the types as they are. This is a readability cleanup, and runtime behaviour must not change.

The article-show view holder imports `io.reactivex.Observable` as `Observable2` and `io.reactivex.android.schedulers.AndroidSchedulers` as `Schedulers2`. Every `observeOn` call in it goes through `Schedulers2.mainThread()`. These include pager visibility, progress bar, error view, primary page failure, position change, the footer ad streams, the pager position, and next-story clicks. The private helpers such as `observeAdResponse`, `observeAdVisibility`, `observeAdRefreshResponse` and `bindUrlAdClick` take `Observable2<...>` parameters. Other files follow the same pattern. The MREC ad view holder also aliases `Completable` to `Completable2`. `TranslationsProvider` declares its `SparseArray` map and return types with `Observable2`. The two mixed-widget presenters already import plain `Observable` but still alias `AndroidSchedulers`.

The aliases don't resolve any name clash I can find. The `Scheduler` import in the MREC holder is a different identifier. Where `io.reactivex.schedulers.Schedulers` appears next to `Schedulers2`, the alias makes things worse, because `Schedulers2.mainThread()` reads like a method on the I/O `Schedulers` class. The "2" suffix looks like a convention for telling two Rx versions apart. I should check the project for any RxJava 3 or other `Observable` imports that would collide. I have no evidence of any, and these files only import `io.reactivex`.

The fix is to drop the `as` clauses and use the real names at each use site. I considered the less invasive option of keeping the aliases and only renaming `Schedulers2` to something clearer. That keeps the indirection, and the point of the change is that an alias here is noise. A Kotlin typealias would be the same indirection with a different syntax. I'm leaving other aliases in these files alone: `SegmentView`, `Theme`, `ViewHolderFactory2` and `FontSettingsObserver`. They rename project types rather than library types, and changing them is a separate decision.

Edge cases are mostly about compilation. A file that still uses `Observable2` after its import changes won't compile, so the compiler catches any site I miss. Before removing each alias I need to grep the whole file, including bodies I'm not editing, such as the remainder of `loadTranslations`. The mixed-widget presenters must not end up with a duplicate `Observable` import. If any file already imported `io.reactivex.Observable` unaliased alongside the alias, removing the alias creates a redundant import line to delete. Nothing changes semantically: the same classes and methods are referenced, the same threading applies, and the `debounce` interval and `Completable.complete().delay(...)` refresh logic stay the same.

Beyond the files I'm touching, I should search the whole project for `as Observable2`, `as Completable2` and `as Schedulers2`, plus bare uses of those names. Any leftover file would keep the inconsistency, and some probably exist in code I haven't opened yet. Java files are unaffected, because Kotlin import aliases don't leak across files.

No new test is needed, because behaviour is identical. The real check is that the project compiles with no remaining references to the alias names. Existing tests for the translations provider and the presenters should pass unchanged. A fresh test here would only confirm that `observeOn` still targets the main thread, which the existing suites already cover wherever they exist.